The title bar header spacer in the cost-of-living screen is sized from the navigation bar height instead of the status bar height. On many devices this makes the top padding wrong, so the header sits too low or overlaps the status bar. The spacer should match the status bar height, and never be less than 12dp.

Right now initTitleBar reads AppUtils.getNavigationBarHeight(this) into xt and uses it for the layout params of mBinding.baseTop. The top spacer exists to clear the status bar, and the navigation bar usually sits at the bottom, so it is the wrong measurement. Its height varies with gesture versus button navigation and can even be zero, which has nothing to do with the space needed at the top. I'll take the value from BarUtils.getStatusBarHeight() instead, since blankj utilcode is already importable here. That drops the last use of AppUtils in this file, so its import goes, and BarUtils gets imported.

The 12dp floor stays. If xt is less than or equal to dp12, it becomes dp12, which covers devices that report a tiny or zero status bar height. I'll update the comment so it talks about the status bar. To test, check that baseTop's height equals the status bar height when that is above 12dp, and equals 12dp otherwise.